DownloadManager is cluttered with redundant (long) casts in its time arithmetic: the one-minute timeout check in the stop-last-process loop, the GMT conversion that subtracts the time zone's raw offset and DST savings, and the helper-app download throttle. The throttle also keeps its one-minute interval in a variable called "million", which misstates what it holds. Clean these spots up so the code reads clearly and the names say what they mean, without changing any behaviour.

The current code casts 60000 to long before adding it to a long millisecond timestamp, and casts the int results of tz.getRawOffset() and tz.getDSTSavings() to long before subtracting them from date.getTime(). In each case the other operand is already a long, so Java widens the int on its own and the casts add nothing. In AllowToDownloadUpdateUmixMediaApp the 60000 ms interval is held in a long named "million", which is simply wrong: it is one minute, not a million of anything. I'll drop the casts and rename that variable to OneMinute. I'm keeping it a local variable rather than pulling out a shared constant, even though the same 60000 shows up in the StopLastProcess wait, because I want this to stay a behaviour-neutral cleanup.

For edge cases, the only thing to check is that nothing can overflow once the casts are gone. Every expression still has a long operand (currentDateTime, getTime(), the long from GetLongSharedPrefValue, and the long OneMinute variable), so the math is still done in long, and the comparisons and DST branches in cvtToGmt don't change. No other file needs to change. A test should confirm that cvtToGmt returns the same result as before, both inside and outside daylight time. It should also show that the download throttle still allows a download once at least 60000 ms have passed since the stored timestamp, and blocks it before that.